The content-cache and item-model code is hard to follow because its field names say the wrong thing. A voice card's identifier is stored in a field called `height` and its byte size in `width`. A postcard's identifier is called `startIndex`, its title `number`, and its "shipped inside the app" marker just `flag`. The vector of record-store ids is called `cacheResults`, the first-run marker is `spareFlag`, and the record store calls its item ids "type ids". I want these to read as what they are, with no change to behaviour or to the stored record format.

In this class, `cacheIds` and `cacheResults` are parallel vectors. Element k of `cacheIds` is the item id of a cached download, and element k of `cacheResults` is the record-store record id that holds its bytes. The startup code fills both through `RmsStore.loadRecordIds`. `loadEntry` and the profile lookup scan `cacheIds` for a match and then read `cacheResults` at the same index. So `cacheResults` holds record ids, not results of anything. Naming it `cacheRecordIds` says exactly what the lookup depends on.

The item fields mislead even more. In the text parser, the '\u0004' terminator parses an integer into `Message.startIndex`. That value is then the resource name ("/0" plus id plus "_2.png" when it is at most 9, "/" plus id otherwise), the cache key, and the number appended to `AppConfig.trurl` when downloading or composing an SMS. It is an id, so it becomes `id`. `number` holds the label shown in the list and on the detail screen, so it becomes `name`. `flag` decides whether the image is read from the jar or from the cache, so it becomes `bundled`. On `Profile`, '\u000b' fills `height`, which is used as the cache key, the "/data/" resource name and the download id. '\u000e' fills `width`, which sizes the `imageData` buffer and the `readFully` length. These become `id` and `size`. `spareFlag` holds the result of `isFirstRun()` and gates the notice state, so it becomes `firstRun`.

I'm doing pure renames and not restructuring, for example merging the two parallel vectors into a Hashtable from item id to record id. The parallel-vector shape is built into the `RmsStore.loadRecordIds` contract, and that contract keeps the vectors the same length even on a failed read. The cache also deliberately keeps a single entry, and the removal at index 0 relies on that ordering. Changing the data structure would widen a readability fix into a behaviour change across the store and startup code. The renames carry no such risk.

In `RmsStore`, the record header's first int is whatever id the caller passes. For compressed assets that is the profile id, and otherwise it is the message id. So "type id" in the parameter names and comments is wrong, and I'll rename them to `itemId` and reword the comments. The layout of int, int, bytes stays exactly as it is, so records already on a device still load and still match by the same integers. The `saveRecordWithSize` quirk, where the header length is the argument rather than `data.length`, stays untouched.

The rename touches more than this file. `Message` and `Profile` need their fields renamed. `Session` reads `entry.startIndex`, `asset.height`, `asset.width`, `number` and `spareFlag` in its run, paint and state handling. The startup code assigns `cacheResults` and `spareFlag`, and the test jobs assert on `startIndex`, `height` and `cacheResults`. I need to check for string-based or reflective access to these names, and whether anything else in the project touches them. Since Java field access is checked at compile time, a clean build is the main guarantee that nothing was missed.

For tests, the existing jobs should pass with only the identifier updates. Opening list 1 and firing should still leave `entry.id` at 1, and the second item should give 2 with `cacheIds` element 0 equal to 2. In list 2, `asset.id` should be 501 and then 502. After the second download, `cacheIds.size()` should still be 1, and `RmsStore.readRecordData` on `cacheRecordIds` element 0 should return non-null. That last check covers the one-entry eviction together with the id/record pairing the rename is meant to make obvious.